Several editing screens each build their own snapshot of a view, stickers and text included, by creating an ARGB_8888 bitmap and drawing the view into it. This logic is duplicated. I want one shared way to capture a view as a bitmap, so that every screen behaves the same and fixes only need to be made once.

Right now captureFrame in PCPE_ACT_42 looks up mirror_frame, creates an ARGB_8888 bitmap sized to the view's width and height, and calls draw on a new Canvas. PCPE_ACT_1_13's getCurrentBitmap does the same thing for collage_canvas. Other screens probably repeat it too. I'm moving this into a static createBitmapFromView on PCPE_ACT_57. Both callers then become one-line delegations, and their Canvas imports can be dropped. A static helper is enough because it needs only the view and holds no activity state. I'd rather not use a base class, since these activities extend Activity directly and implement different listeners.

The edge case is a view that has not been laid out yet. With zero width or height, Bitmap.createBitmap throws. The copied code had the same behaviour, so the helper should at least keep it. I need to check the remaining copies in other activities and replace them as well. A test should confirm that the helper returns a bitmap matching the view's dimensions and containing its drawn content, child views like stickers included.